The account login test for picking a server region only checks that whatever entry sits second in the popup list gets saved as the active cluster. It never confirms that choosing the China server fills in China's dialling code, or that a sign-in afterwards sends that code to the server. The test should pick the CN entry explicitly and then prove that a phone login made after the choice carries the +86 area code.

Right now the test waits for the popup list to hold more than one entry. It takes item 1, clicks it, and checks two things: the server field shows that title, and the title starts with the active cluster name plus "(". That only proves the item picked is the one stored. It says nothing about which region was picked or what follows from it. If the list order changes, the test quietly exercises another region. It also never reaches the area-code behaviour that is the point of switching servers.

I'll walk the list until I find the entry whose text starts with "CN(". Then I click that one and assert that getActiveCluster equals "CN" exactly, rather than using a prefix match against whatever was stored. Searching by text ties the test to the region it cares about, not to a list position. The loop has no upper bound, so if CN ever disappears, getItemAtPosition past the end fails loudly, which is acceptable for a test. Clicking with getChildAt(cn) assumes the CN row is visible in the popup. That is probably fine for a short region list, but it is worth keeping in mind.

After the switch, the test checks that edit_c_code reads "86". Then it drives a real sign-in: tick login_warning, type a fresh phone number from AccountFlow.newPhone, submit the code, and wait for the login activity to finish. Finally it looks the account up on the stub server through Accounts.byLogin and asserts that the stored areaCode is "+86". This pins down the whole chain from region choice to the code the server receives.